The luck-cycle arithmetic is written out twice in the calculator. It appears once where the eight displayed luck pillars are built, and again where the six-cycle life-flow scores are computed. The two copies can drift apart. A fix to the wrap-around or the direction in one place could then leave the chart and the life-flow graph disagreeing about which pillar a given decade is. The two results should come from one shared definition. Behaviour should stay exactly the same.

Right now both the daeun builder and the life-flow scorer work out the same number. Each takes the month pillar's 60-cycle index from cycleIndex(p[2][0], p[2][1]). Each then steps it forward by i+1 when daeunForward says so, or backward by i+1 otherwise. Each normalises into 0..59 with the double-modulo trick, so that backward steps from a low index wrap correctly. The first loop turns c into stem and branch characters for eight cycles. The second turns it into codes for the life tables over six cycles. The formula is identical, but it lives in two loops, each with its own local month variable.

I'll pull this into one small static helper that takes the pillar array, the direction and the cycle number, and returns the index. Each loop then just calls it. I could hoist only the month index and leave the formula inline, but the risky part is the step-and-wrap expression, and that is exactly what must not be duplicated. Keeping the helper static and package-visible lets a test call it without setting up the database side of the class. Recomputing cycleIndex on every iteration costs almost nothing.

The edge cases to pin down are the wrap in both directions. Going backward from index 0 with i=0 must give 59, and going forward from 59 must give 0. The first cycle must be one step away from the month pillar, never the month pillar itself. A test should also check that for some sample chart both loops still produce the same pillars as before. Nothing outside these two call sites needs to change.